The travel map's code still reads its configuration through scattered casts and old store types, and it cannot ask the app settings directly for the values it needs. These are the minimum query zoom, whether vehicles are filtered, whether the map and transit stops are on, and the default camera position, zoom and staleness limits. The map should get all of these from one place in the app settings.

The settings file already exposes ticket timing values as extension members on AppSettings, for example activationLeadMinutes, expiryMinutes and lastSeenTimeoutMillis. The map code is moving off older stores. MapFilterFunctions now imports hasVehicleFilter, VehicleQueryMapper imports hasMap and mustEmulateCalendar, and MapAreaFunction imports minimumZoom, so these names have to exist under app.settings. I add them in the same style. minimumZoom returns minMapZoom, hasMap returns mapEnabled, and the default camera functions return defaultMapLatitude, defaultMapLongitude and defaultMapZoom. minLocationUpdateSeconds returns locationUpdateIntervalSeconds, and isTransitEnabled is true when transitStopTypes is not empty.

Some of these are constants for now. hasVehicleFilter and mustEmulateCalendar return false, and backgroundTimeoutMinutes returns 30. I keep them as functions rather than inlining the literals at the call sites, so they can later be wired to real config without touching the callers. The stop-marker zoom stays in its own helpers, minimumStopsZoom and zoomLevelStateThroughBuildings, so I do not repeat it here. A test should pin each accessor to its backing field, and should check that isTransitEnabled flips with an empty versus a non-empty transitStopTypes.